The playback service creates its "music" notification channel with importance 0, which is IMPORTANCE_NONE. That blocks the channel, so the media notification and its playback controls never appear. Users need a visible playback notification with controls that makes no sound.

In onCreate, PlaybackService builds a NotificationChannel with id "music" and passes a literal 0 as the importance. The nearby comment even says this is IMPORTANCE_NONE. A channel at that level is effectively disabled, so the foreground media notification posted to "music" is suppressed and the user loses the lock-screen and shade controls. The channel id must still match the id given to the notification builder, so it stays "music". The description and enableVibration(false) setup stay as they are.

I'm choosing NotificationManager.IMPORTANCE_LOW over DEFAULT or HIGH. It shows the notification and its controls but plays no sound, which suits a persistent playback notification. I'll name the constant rather than use a raw number so the intent is readable, and I'll update the comment to match. One caveat is that Android doesn't let an app raise the importance of a channel that already exists, so devices where the channel was created before this fix may keep the old setting. That probably needs a separate look. The startup test should assert that the "music" channel's importance is not IMPORTANCE_NONE, alongside the existing channel-id check.